The `compareTo` method in `IdentityControl` has a parameter named `arg0` and a local named `arg0id`. These are placeholder names that make the ordering logic harder to read and review. They should get descriptive names, and the method must behave exactly as it does now.

Right now `compareTo` takes `Object arg0` and casts it to `Identity`. Anything that is not an `Identity` throws ClassCastException. It stores the id in `arg0id` and compares `m_id` against it into `c_toReturn`. The ordering uses the id alone, so equal ids compare as 0 whatever the type. That keeps it consistent with hashCode. The names `arg0` and `arg0id` say nothing about their role, and the comments already talk about "the argument". I'm renaming them to `other` and `otherId` because these are the conventional names for a compareTo peer. Nothing else in the method changes.

This is a pure rename. The cast, the exception behaviour and the tie handling after `c_toReturn == 0` all stay the same. The parameter name is not part of the signature, so callers need no change. The same cleanup is going into other classes at the same time. Tests should pin that equal ids return 0 across different types, that ordering follows `m_id`, and that a non-Identity argument still throws ClassCastException.